Several places in this class, and in other dialog fragments, pass bare numbers where named Android constants exist: a log priority of 4, and a dialog style of 0 that needs a comment to explain it. This makes the code harder to read and check. Replace these magic numbers with the named constants so the intent is plain, without changing behaviour.

Right now the session-binding branch calls SonicUtils.log with the literal 4 as its level. In android.util.Log, 4 is the value of Log.INFO, so I can use that constant and drop the guesswork. The fragment's onCreate calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen), with a comment saying that style 0 is the normal style. DialogFragment has STYLE_NORMAL for that value, so I pass it directly and shorten the comment to explain only the theme choice. I could have left the numbers and kept the comments, but comments drift out of date, while a constant is checked by the compiler.

The values stay identical, so the log level and the dialog look do not change. The only new dependency is an import of android.util.Log. TutorialDialog has the same setStyle(0, …) pattern, so I apply the same edit there for consistency. Other files with similar literals probably need the same treatment and still need a look. No new test is needed beyond confirming the build compiles and that the dialog still opens full screen.